The auto series list adapter builds its label text with explicit StringBuilder chains, even for a single value like the ad description. This is noisy and harder to read than plain concatenation. Simplify the text assignments so each row's output stays exactly the same.

In AutoSeriesAdapter's bind code, auto_brand_name gets a StringBuilder that appends getBrandName(), two spaces, and getSeriesName(). ad_description gets a StringBuilder wrapping nothing but adDescription. setText accepts any CharSequence, so the builders work, but they are ceremony. Plain string concatenation produces the same text: a null brand or series name still renders as "null", as it does today. adDescription is already a non-null String by the time it is set, because the surrounding guard checks for null, empty and "0", so it can be passed directly. I'm keeping concatenation rather than String.format so the output cannot shift in subtle ways.

The same pattern is in AutoParamAdapter: pcd and size with "*" separators, and a throwaway prices local. I'll tidy those in the same pass. A test should confirm that the rendered label, the ad description, and the ad description's visibility are unchanged for normal values and for null names.